Manual serial imports can't yet pick voucher templates through a CJ1033 scenario that matches relations on the row's voucher type (YWLX). This is needed so each type gets its own template, and it should be testable end to end through the scenario, template and relation endpoints. Tests must not leave scenario data behind.

The shared cleanup in Issue9TestSupport currently clears relations, record serials, manual serials and the T9- glorgbooks, but nothing in cw_bd_scenario or CW_BD_SCENARIORELATION. The new CJ1033 test creates a scenario and one relation per type through the add endpoints. Their IDs are probably generated, not T9- prefixed, so a prefix match alone would miss them. Without more cleanup, reruns would pile up duplicate CJ1033 scenarios and relations, and template lookup could pick up a stale one.

I delete rows where JYM = 'CJ1033' and either ID like 'T9-%' or CREATE_USER is the test user. That mirrors the manual serial cleanup and keeps real CJ1033 rows from other users untouched. The order (before glorgbook cleanup) doesn't matter since there's no dependency. The test itself should show that the imported voucher uses the template matched for each row's type.